The services adapter and several sibling adapters and enums call an opaque helper, gO, for null-safe equality and parameter checks. The name says nothing about what it does, which makes diff callbacks and visibility logic hard to read and review. These call sites should use the standard Kotlin intrinsics that make equality and null-check intent obvious, with no change in behaviour.

In ServicesAdapter the DIFFER callback's areContentsTheSame returns gO.d(oldItem, newItem). The view holder sets the icon's visibility from gO.d(imgPath, "") XORed with true, giving 0 (VISIBLE) when the path differs from the empty string and 8 (GONE) otherwise. The behaviour is fine, but gO is an unclear name and readers have to guess that d means a null-safe equals. The same pattern appears in MainBabyAdapter, BlockedUserAdapter, UserPostAdapter, ClazzRecentEpisodeAdapter, the DevicePlatform and ClassVideoType enums, and PrimaryTabsKt. In the DevicePlatform and ClassVideoType enums and PrimaryTabsKt, gO.i is also used as a non-null parameter check.

I will swap the gO.d calls for Intrinsics.areEqual and the gO.i calls for Intrinsics.checkNotNullParameter, and change the imports to match. These are the standard Kotlin helpers, so the code reads plainly. Writing Objects.equals by hand would also work, but it moves away from the Kotlin-style code around it. I am deliberately leaving the odd XOR-true form and the fact that Glide still loads into a hidden icon untouched, so this stays a pure rename. A test should pin down that areContentsTheSame still treats equal items as the same, and that an empty imgPath still yields GONE while a non-empty one yields VISIBLE.